ArticleUserInfoView, the article header view with delete and complain actions, relies on calls and types with unclear one-letter names (`.a(...)`, `.c(event)`, `g.a.u0.c_2`, `e.a.a.g_2.e_2` with `i/O/G/d`) and on stale import paths for the gold callback and toast helpers. This is hard to read and does not line up with the refactored packages and service interface. The view should use the real EventBus, RxJava and MaterialDialog APIs and the current package locations. Its behaviour must stay the same: toasts, the delete confirmation dialog, the posted event and the complaint request.

In this view a successful delete shows `operate_success` and builds a `DeleteCommentEvent(true, article.getId())`, which it posts through `EventBus.getDefault().c(event)`. `complain` calls `complainArticle` on the user service and chains `.a(RxUtils.mainThreadTransformer()).a(new ResultObserver<Void>() ...)`. Its `onSubscribe` takes a `g.a.u0.c_2`. `confirmDelete` builds a dialog through `e.a.a.g_2.e_2` with `i`, `O`, `G`, `c`, `d` and a trailing `i()`. The sibling files (FriendActions, InteractionHelper, UserArticleFragment) are moving to `EventBus.getDefault().post`, `compose`/`subscribe`, `io.reactivex.disposables.Disposable` and `MaterialDialog`. This file should follow them rather than keep its own aliases.

The main trap is that the same short name means different things, so I map each call by its argument. The `.a` that takes the transformer becomes `compose`, and the `.a` that takes the observer becomes `subscribe`. In the dialog, the leading `i(R.string.are_you_sure_delete_post)` is the content and the trailing no-argument `i()` is `show`. `O` and `G` carry the positive (`determine`) and negative (`cancel`) labels, `c(true)` is `cancelable(true)`, and `d` with the `(dialog, which)` lambda that calls `deleteArticle` is `onPositive`.

The imports for `GoldCallback`, `ToastHelper` and `ToastUtils` move to their current packages. The user service now calls the complaint endpoint `reportArticle`, so I need to check the interface and any other callers of `complainArticle`. InteractionHelper moves `DeleteCommentEvent` to `app.core.main.data.event`. This file's import of that event still needs a look to make sure it resolves to the same class subscribers listen for. A test should pin down four things. Confirming the dialog triggers `deleteArticle`. The dialog is cancelable. A successful delete posts a `DeleteCommentEvent` with `true` and the article id. A successful complaint shows `complaint_success`.